Counter vouchers do not keep the ledger in step. Deleting a sale, sale return, purchase or purchase return leaves its postings active. A purchase return posts nothing at all. The ledger type a voucher reports is always "not applicable", whatever its group. Deleting should clear a voucher's postings, purchase returns should post like any other trade voucher, and each voucher should report its proper ledger type.

Today the four Delete_From handlers that deleteLedger dispatches to are empty. getLedgerType returns VCH_TYPE__NOT_APPLICABLE without looking at the master. The purchase return update path, probably Update_OnPurchaseReturn, only times an empty block. I could write separate delete code that deactivates the posting rows. But the update handlers already write a master's postings from its current state. So if the master is already inactive when deleteLedger runs, running the matching Update_On handler saves the postings again as inactive. That way there is one path to maintain, and I'll note in the deleteLedger comment that the master must be inactive first. Callers that delete vouchers need a look to confirm they set that before calling.

A purchase return debits the party and credits the account, the same sides as a sale, so I'll reuse Update_Sale on the master. getLedgerType maps voucher groups 1, 2, 3 and 5. Any other group, including 4, stays not applicable. Tests should cover the group mapping, a purchase return posting with sale-side entries, and a delete leaving its postings inactive.